The customer insight screen already shows a price preference summary and has a button for preference details. Nothing checks that tapping it opens the purchase-preference page, or that the page turns what the customer has viewed into recommendation wording. The test class that covers customer marketing, jobs 61–64, tests the insight and relationship-network flows but skips this one. That means a regression in the recommendation text or the navigation would go unnoticed. The purchase-preference flow should be covered in the same way, and the class description should mention it.

The test class drives an insight activity built by an `insight()` helper and waits on views with `await`. One existing test opens the relationship network from the insight and checks the agent text and the relations list. The insight screen has a `tvPrice` view and a `btPreferenceDetail` button. The purchase-preference screen exposes `tv_basic_recommend` and `tv_house_recommend`. No test asserts on those views today, so the way the preference data becomes sentences is unchecked.

I'll follow the pattern the network test already uses. First I wait until `tvPrice` reads "100-200", so I know the insight data has loaded. Then I click the detail button and take the intent from `shadowOf(insight).nextStartedActivity`. I build `PurchasePreferenceActivity` from that intent with Robolectric. Going through the real intent, rather than launching the activity directly, also checks that the button starts the right screen with whatever extras it passes. I assert the whole sentences: "建议推荐符合100-200万、3室、120-150㎡的房源给该客户" for the basic recommendation and "建议推荐阳光花园的房源给该客户" for the house recommendation. Checking the full text pins down the price unit, the separators and the way the room count and area are joined. A substring check would miss mistakes in those.

One edge case: the preference activity may load data asynchronously. If it does, asserting straight after `setup()` could flake, and I should wrap it in `await` as well. Whether that's needed depends on how the fake backend, probably set up through `BackendRule`, serves the preference data. The canned backend data probably has to contain the 3-room, 120–150㎡ and 阳光花园 values, so that may need to change elsewhere. I'll add the import and update the class doc to list the purchase preference.